Choosing an NPC from the route list in window 45 or 48 walks the role to the NPC's route point, but on arrival it only shows a message. The player then has to tap the NPC again. Arrival should open that NPC's dialog right away. Choosing a player should still just walk to them.

Today mapFindRoadLeftCtrl builds a one-point m_autoFindRoad on the current map from p[3] and p[4], then calls autoFindRoadCtrl. The route tip 3013 shows until the route ends. Nothing tells the route which NPC it is heading for, so the end of the route cannot start a talk. I will set u.m_autoFindRoadNPC from p[0] before autoFindRoadCtrl runs, and let the route's end (User.removeFindRoadData) use it to talk to that NPC. I prefer this to faking a tap on the NPC, because that would go through focus handling and need two taps. A player row probably has no p[0], so a null p[0] gives 0, which means no NPC. I still need to check that removeFindRoadData treats 0 as no talk, and that it clears the field when the route is cancelled.

In MapObject, the EVENT_1_TALK branch tests m_ObjType the wrong way round: it sets m_battle when m_ObjType is 1. I will change that test to != 1 so that a talk event reaches triggerPlayerAction. Tests should pin down three things. After the walk to the smith, the role stands at 30,16 and the route tip is gone. Window 6 opens with a "Mua bán" row, and closing it leaves only window 3. A first tap on an NPC from afar makes it the target, and a second walks up to it and opens its dialog.